Several turret behaviours are wrong. The rank badge on a ranked tower is drawn from the tower's own animation instead of the rank insignia. When any tower finishes dying, the player's current selection is cleared even if a different tower was selected. A destroyed 2×2 tower leaves three of its four tiles blocked for building. Overloaded towers almost never play their damage explosions at the quarter, half and three-quarter health marks. Loaded games restore tower levels without the per-level health bonuses. All of these should behave correctly, for both fresh and loaded games.

Each of these is a small defect in the turret class. In the paint path, the rank overlay for mRank > 0 calls anim.getFrame(mRank - 1). That paints a frame of the turret's own animation as the badge. The class probably holds a separate rank animation (rank) for the insignia, so every branch should draw from rank. The offsets differ for area 1 by towerId and again for area 2, and I keep them all as they are.

In the die branch, once dieStep reaches dieLimit, the code nulls LSDefenseMapManager.instance.selectedTurret without checking which tower is selected. Any dying tower therefore drops the player's selection. I clear it only when the selected turret equals this one. The same branch resets map.pass[yTile][xTile] only. An area-2 tower covers a 2×2 block, so the cells at yTile+1, xTile+1 and the diagonal stay marked as occupied for good. I clear those three as well when bean.area == 2. This assumes the placement code marks the block with xTile/yTile as its top-left corner. I need to check that, and that the extra indices cannot run off the pass array at the map edge.

The overload drain subtracts maxHp/1800f each tick and then tests hp == maxHp / 4 and the other two thresholds for exact equality. After fractional decrements, hp almost never lands exactly on those values, so the explosions rarely fire. I could round hp or compare with a tolerance, but a tolerance can trigger twice or be skipped when other damage arrives in the same tick. A crossing test is more robust. I record hp before hurt() and fire when the old value was above a threshold and the new one is at or below it. The else-if order stays, so at most one explosion plays per tick. A single large hit that crosses two thresholds in one tick would show only one explosion, which is acceptable.

In load, the code assigns level from the stream and then calls setLevel(level). Since level already equals the target, setLevel adds no hp bonus. Going through setLevel for each level is what applies the per-level bonuses, and for level 2 it bumps maxLvTowerBuild. I read the saved value into a local and call setLevel for each value from level + 1 up to it. Each step then runs its normal side effects, and hp, read afterwards, still overrides the result. The starting value of level on a freshly built turret needs a look. If it is already the saved level, the loop does nothing. The explanatory comment has to be updated to match.

Tests should cover these points. The rank badge uses the rank frames. Killing one tower keeps another tower selected. A dead 2×2 tower frees all four tiles. An overloaded tower triggers exactly three explosions as it drains. A saved level-2 tower reloads with maxLvTowerBuild counted once and hp equal to the saved value.